The 申报作废 screens for individuals (menu 2130) and for Ningxia (menu 3083) list declared returns, but nothing shows that a listed return can actually be voided. Menu 2007 already voids a return of this month's period end to end. On the other two screens, a user should be able to tap a listed return of the current period, confirm the prompt "你确定要作废所选申报表吗", see "作废成功", and then see the row marked as voided. Otherwise these menus only list returns, and a user cannot withdraw a wrong return of the current month from them.

Today the 2130 test posts a bare record under tranId SWZJ.GSGL.SB.JSWWXTSBXX, with only a djxh of 20216401000000000002 and a ybtse of 88.00. It opens the screen, reads the first row, and checks that the ybtse shows 88.00 and that the iv_zuofe mark is GONE. The 3083 test declares a stamp-duty return for this month through the `declare` helper and checks that the last row carries that period end and that iv_zuofe is GONE. Neither test goes past listing. Neither presses a void button, so whether those screens can void anything is untested and probably not working end to end. The 2007 test already covers voiding a return of this month's period, and that is the behaviour I want on the other two menus.

The 2130 record has a gap. It carries no skssqq or skssqz, and voiding on 2007 depends on the return being of this month's period, with past-deadline returns refused. A record without a tax period probably can't be judged voidable at all. So the person's return has to be submitted with a real period, like the stamp-duty one. Rather than build a second hand-written XML string, I'll generalise `declare`. A new overload takes the tranId, the djxh and monthsAgo, and builds the same first-of-month to last-of-month period with zsxmDm 10111 and ybtse 0.00. The existing `declare(int)` becomes a call to it with SWZJ.HXZG.SB.YHSSBBC and 10116401000000000001, so the 2007 and 3083 tests keep submitting exactly what they did before.

That choice drops the 88.00 figure. The 2130 test therefore stops checking the ybtse text and checks the void flow instead. Its name changes to say that a person's return within its deadline is voided. The Ningxia test is renamed the same way, since it now finds the return of this month and voids it. The class comment describes 2130 and 3083 as voiding a return of this month's period, not just listing it.

Each screen has its own void control: tv_zf in the 2130 row layout and tv_sbzf_zf in the Ningxia row. In both cases I click it, expect the dialog "你确定要作废所选申报表吗", confirm through alert_confirm on the latest dialog, and wait for "作废成功". After that I fetch the row again from the adapter and expect iv_zuofe to be VISIBLE. I read from a freshly built row view, not the stale one, because the list has to reflect the voided state after the refresh. Row position matters. The 2130 list puts the latest first, so I read index 0. The Ningxia list puts the latest last, so I read getCount() - 1 both before and after voiding.

Outside this test, the fragments behind 2130 (MenuSbzfZRRFragment) and 3083 probably need their void actions wired to the gateway. The offline gateway also probably has to accept a void for these returns, check the period against the deadline the way 2007 does, and report the return as voided on the next query. I still need to look at how the JSWWXTSBXX record is stored now that it carries a period, and whether the person's list still parses it.

The tests should pin down the whole path: a return of this month's period starts unmarked, the confirmation text is exact, the success message appears, and the same row then shows the voided mark. A past-deadline refusal on these two menus isn't covered here. 2007 covers that case, and I'm leaving it alone.